When more audio transcodes are requested at once than there are transcoding workers, some clients never get a response. A transcode that is cancelled to make room while it is still waiting in the queue leaves its audio in limbo, and whoever is waiting on it hangs. Every such request should end promptly, either with the stream or with a not-found status.

Right now the code submits a TranscodingThread through exec.submit and keeps the Future in futureQueue. Once the queue holds NUM_WORKERS entries, the oldest one is cancelled with interrupt. If that worker is already running, its finally block marks the StreamingAudio failed and evicts it from fileCache. But cancelling a task that has not started yet just drops it. Its run method never executes, so the finally block never runs. The audio is never marked as started and never gets a status, and it stays in the cache. Any client waiting on it probably blocks forever.

My fix is to wrap the runnable in a FutureTask myself and override done(). When the task was cancelled and the audio has not started, done() does what the finally block would have done. It sets started, invalidates the cache key, and sets SC_NOT_FOUND. The hasStarted check keeps done() from stepping on a worker that already ran and cleaned up after itself. I switch from submit to execute so the task I queue is exactly my FutureTask and not a wrapper around it. The comment about eviction also needs updating. For the test, I'll fire six concurrent transcodes at different bitrates and assert that each one answers with 200 or 404 within a timeout, rather than hanging.